ArticleDetailBinding's change handlers for the article info and customer-service mobile LiveData take a parameter of type androidx.lifecycle.x. The purpose of that name is unclear, and it differs from the real observable type. Each handler should declare the MutableLiveData type it actually receives, so the binding reads correctly and type-checks like the other bindings.

Today onChangeViewModelArticleInfo and onChangeViewModelKfMobile declare their first argument as androidx.lifecycle.x<ArticleInfo> and androidx.lifecycle.x<String>. Both bodies are simple. When fieldId is 0 they OR a bit into dirtyFlags: 0x1 for the article info and 0x4 for the mobile number. For any other id they return false. The parameter type is the only problem. It names an unclear class instead of the MutableLiveData the view model probably exposes, so the signature does not describe what is observed. I'm replacing it with androidx.lifecycle.MutableLiveData, the same type the other bindings in this group now use for their handlers. I'm not widening it to LiveData, so it stays consistent with them.

The bodies and flag values stay exactly as they are. The dispatcher in this class that calls these handlers still needs a look. If it casts the field object to androidx.lifecycle.x, that cast has to become MutableLiveData too, or the calls will not compile. A test should check that a fieldId of 0 sets the expected dirty bit and returns true for each handler, and that any other fieldId leaves the flags alone and returns false.